The favourites tab can crash when the view pager tells it it has become visible before its view and list have been created. This is because the visibility callback clears and refreshes a list that does not exist yet. Each explore request also builds a brand new Volley queue, so requests pile up new queues and threads. Views and layouts are also held in static fields, which can keep old screens alive. The tab should open reliably and not waste resources.

At present FavouriteFragment's setUserVisibleHint acts whenever isVisibleToUser is true. It calls items.clear(), refreshFavourites() and adapter.notifyDataSetChanged(). The pager can deliver that hint before the view, and with it items, is built, so items is null and the call fails. I'll guard on items being non-null. When the view is created later, it probably loads favourites itself, but that still needs a look. In the explore request method, Volley.newRequestQueue(getContext()) runs every time. Each call creates a fresh queue with its own worker threads and never stops it. I'll keep one queue in an instance field and create it lazily on first use. This is the same pattern the other fragments now use.

rootView and loadingLayout are static. That ties them to the class instead of the fragment instance, so a new instance or a recreated view overwrites them. Any static reference to the old view also keeps it from being freed. Making them plain instance fields fixes that. I need to check that nothing refers to them through the class name, since ExploreFragment2 had such references. A test should make the visibility hint arrive before onCreateView and confirm nothing throws. It should also confirm that repeated loads go through one queue.